The contact list fragment's handling of the selected-contacts cache no longer matches the cache's value type, so the fragment probably fails to build against the contact manager. Tapping a contact should still toggle it in the shared selection, storing its phone number and eprivo ID.

On tap, the fragment checks whether the entry is already a key in mEprivoContactManager.getSelectedContactsCache(). If it is, the fragment removes it and logs removedEntry.second.first. If it is not, it builds a pair of the entry and (phone number, eprivo ID) and puts that in the cache. Both locals are declared as Pair<EprivoContactEntry, Pair<String, String>>. The cache's value type is probably now Pair<Object, Pair<String, String>>, which would explain why the sibling fragments and the compose activity need the same adjustment. Java generics are invariant, so the old declaration cannot accept what remove returns, and the pair it builds cannot be put in the cache.

I will widen only the first type argument of the two locals to Object and leave the cache's signature alone. No casts are needed, because the code only reads .second, which is still typed. The key stays the entry itself, so toggling still depends on EprivoContactEntry's equals and hashCode. A test should select and then deselect one contact, checking that the stored pair holds the phone number first and the eprivo ID second, and that the cache ends up empty.